Loader ids are written as bare numbers all over the app: 18, 19 and 509 in the squad player detail screen, 22 for standings, 39 for live stream availability, 20 for galleries and 7 for squads. Each screen repeats its numbers in several places, and comments have to warn that they must match. Nothing in one place shows which ids are in use, so picking a new one means hunting through the code, and a typo compiles silently but breaks loading. The ids should be defined once, with meaningful names, and used everywhere, without changing how any screen loads its data.

The player detail fragment starts three loads from loadStats, loadBio and loadVideos. Each calls restartLoader with a literal id (18, 19 or 509), a fresh Bundle and itself as callbacks, then forceLoad. onCreateLoader switches on the same three literals to build a GenericJsonLoader for stats, bio or the player's video list. onLoadFinished switches on them again to check the data's exact class and update the screen. So every id appears three times. Only a comment in loadStats and a line in the class javadoc tie the copies together.

The problem is not a bug today but how easy one is to make. If I change 19 in loadBio and forget the case label, the bio load builds no loader, and nothing warns me at compile time. The same pattern repeats in SquadDetailActivity with 22, NavigationDrawerFragment with 39, GalleriesFragment with 20 and FavoriteTeamFragment with 7, each with its own "must match" comment. There is also no list of taken ids, so a new screen's author cannot tell which numbers are free.

I could give each class its own private static final ints. That would fix the in-file mismatch risk, but the ids would stay scattered with no overview. I prefer one shared holder in the util package that all these classes import, with names like the player stats, player bio, player video list, standings, live stream, galleries and squads loaders. The constants have to be compile-time constants, so they must be static final primitives with literal values. Otherwise they cannot appear as case labels in the switch statements in onCreateLoader and onLoadFinished.

Loader ids only need to be unique within one LoaderManager. The fragment uses getLoaderManager and the activity uses getSupportLoaderManager, so a clash across screens probably would not break anything. Still, keeping all values distinct in one table costs nothing and makes the rule easy to follow. Behaviour must stay the same. The Bundle and null arguments, the forceLoad calls, the urls and the exact-class checks in onLoadFinished all stay as they are. Only the id expressions change, and a straight rename should keep every restartLoader call and its matching cases in step. The NavigationDrawerFragment default branch still returns null for unknown ids, so its comment should stop naming 39.

Besides the code, several comments now refer to numbers that will no longer appear. The class javadoc lists "18 for stats, 19 for bio and 509 for videos", and loadStats has the "must match" note. The equivalent comments in the other classes need rewording too, describing the intent without the literals. Other screens that use loaders probably still hold literal ids as well. I need to search for remaining restartLoader and initLoader calls and convert them, so the shared table really is complete.

Since runtime behaviour should not change, the most useful test is a small unit test on the holder that reads its int fields by reflection and asserts they are all distinct. That catches a future copy-paste collision. Beyond that, I would check that each screen's onCreateLoader returns a non-null loader for the id its load method uses, and null (or no loader) for an unrelated id. For this fragment, that means confirming that stats, bio and video loads still reach the right onLoadFinished branch.